On the all-products screen, the product list is filled straight from the database on a background thread while the adapter behind it may already be showing that same list. This can lead to list-changed crashes or items flickering in. Also, when a search filter is active, sorting reorders only the full list, so the filtered view keeps its old order. The list should change only on the main thread, and the filtered view should follow the chosen sort order.

Right now setList runs the DAO query in doInBackground and appends the results straight into productItems: getAll when categeoryId is null, otherwise getAllByCategoryId. That list is the one the adapter and model show, so it changes off the main thread while a layout pass could read it. Moving the query itself to the main thread would defeat BackgroundAsync. So I'll have doInBackground collect into a final local list instead, and copy it into productItems at the start of onPostExecute, before sortByName and model.setArrayList run. Nothing else about the ordering changes.

The second problem is in sortByName. It sorts only productItems, and the doc comment says so. When filterFlag is set, the adapter is probably showing a filtered list built earlier, and that list keeps the old order. The smallest fix is to rebuild the filter from the freshly sorted productItems by calling filterByText(searchtext) after the sort and before adapter.notifyDataSetChanged. The other option would be to sort the filtered list separately, but that would duplicate the comparator, and the two lists could drift apart. I still need to confirm that filterByText rebuilds from productItems in order and does not itself call sortByName, which would loop. I'll update both doc comments to match.

Sibling screens, such as the category list, have the same background-fill pattern and should get the same treatment. A test should check two things: an active search shows results in the selected asc/desc order after toggling the sort, and the first load still shows every product, or every product in the category.